The ChannelViewModel result consumer reaches straight into the view model's `scrollToBottom` and `errorHandler` fields, and updates scrolling through an unclearly named `j` call. The consumer should use the view model's accessors and a plainly named posting method instead. Scroll-reset and error forwarding must behave exactly as before, and the code should no longer depend on field visibility.

Today `ResultConsumer` switches on its id. For id 0 it casts the value to Unit and calls `scrollToBottom.j(Boolean.FALSE)`. For any other id it casts the value to Throwable, runs the non-null check on it, and passes it to `errorHandler.onError`. Both paths read fields directly, and `j` tells a reader nothing. I plan to switch to `getScrollToBottom().postValue(...)` and `getErrorHandler()`. The same rewrite is going into the other consumers and callables that touch CreateChannelViewModel's state and error handler, so the view models are used one consistent way. I take `j` to be the post operation. `postValue` probably also suits being called from a reactive callback that may not run on the main thread, but I still need to check which thread this consumer runs on.

The dispatch and the `checkNotNullParameter` calls stay as they are. The null-throwable check also stays, so a null still fails before the handler sees it. I still need to confirm that ChannelViewModel really exposes `getScrollToBottom()` and `getErrorHandler()`. Tests should pin three things. Id 0 posts FALSE to scrollToBottom. Other ids forward the exact throwable to `onError`. A null throwable never reaches the handler.